An app's actions schema cannot yet be turned into inventory entries for fulfillment lookup. The builder cannot record an entry's action name, text, fields or parameter bindings. Those are needed so an intent name and its parameters can resolve to the app's fulfillment.

Today InventoryEntryBuilder wraps an InventoryEntry starting from DEFAULT_INSTANCE and offers a synonyms builder that works on the same instance. It has no way to set the entry's actionName, text or fields, or to add to its params map. A registry built from the schema has to create one entry per entity of each entity set an action parameter refers to. It then binds that parameter to the set's name, so it needs those setters.

Each setter first calls zzr(), which I take to be the copy-on-write guard the other mutators use, then writes to zza and returns this so calls chain. For putParam, the params map may be the shared immutable default. So when zze() reports it is not mutable, I replace it with the copy from zzb() before putting. Otherwise the write could land in a map other entries share. A test should build two entries from the default and check that their params stay separate. It should also check that an entity's synonym, in any case, resolves to an entry carrying the right action and parameter binding.